When the home screen opens, the driver's assigned block from the scheduling service does not become the current block. Block loading is not part of the activity start, and when it does run, only a block that has already started gets a zone shown. The home card never shows an upcoming block, and there is no countdown. The wanted behaviour: on start, the assigned block that qualifies becomes current and appears on the active route card, with a countdown to its start, or to its end once started. A failed fetch shows nothing.

Right now `loadAssignedBlocks` uses an Rx chain on `gigService`. It saves the list into `consolidationStore` and calls `showBlockZone` for the first block whose `hasStarted()` is true. `onActivityCreated` loads only the profile and the driver route, not blocks. So a block coming up in the next hour never reaches the card, and nothing drives `startBlockTimer`.

The selection rules already exist in `LoadAssignedBlocksUseCase`. It picks the first block whose start minus one hour is past, keeps the selection path only while the block is within its time, and sets the active block. It also emits `BlockSelected`, `BlockCountdown` and `BlockEnding` into a `MutableSharedFlow`. I would rather reuse that than grow the Rx chain with duplicate timing logic. That means adapting the use case to `BlockApi` (with rx2 `await`), `DriverPreferences` and `HomeContract`, and moving its event types into the blocks package. The presenter passes itself as the `HomeContract` and passes `consolidationStore` as the preferences, which is probably a `DriverPreferences`. A null `gigService` still returns early.

The flow has no replay, so any emission with no subscriber is lost. I therefore create it lazily and launch the collector on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`, so it is subscribed before the use case runs. `extraBufferCapacity = 16` keeps `emit` from suspending while the main thread is busy. `BlockSelected` goes through `showActiveRoute` together with the stored route, and a route that fails `isValid()` is passed as null, so a route without stops counts as none. `BlockCountdown` maps to `startBlockTimer(secondsLeft, isCritical)`. Other events fall through untouched, because `BlockEnding` has no handler here yet. `onActivityCreated` must now call `loadAssignedBlocks`.

A test should start signed in at the depot with a block that began ten minutes ago. It should wait for the card to show "Depot 7", and check that the card's confirm button starts the block at the scheduling service.